The analog hour, minute and second hands and their base are drawn without anti-aliasing, even though the paints ask for it, so edges look jagged. The watch-face paints should keep anti-aliasing, dithering and bitmap filtering together for smooth hands.

In HourAnalogComponent, hourPaint, secPaint and basePaint each call setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag set rather than adding to it. So the anti-alias bit set a line earlier is wiped, and only dither plus the later filter bit survive. Any flags a fresh Paint starts with are probably lost too. The same sequence appears in many other components, including BaseComponent's complicationBgPaint and the paints copied through new Paint(...). Those copies inherit the bad flags, so they all need the same fix.

I could OR the bit in with setFlags(getFlags() | Paint.DITHER_FLAG), or reorder the calls. But setDither(true) matches the neighbouring setAntiAlias and setFilterBitmap calls and changes only its own bit. A test should build each component and check that its paints report isAntiAlias, isDither and isFilterBitmap all true.